Several client activities and the address popup still carry throwaway parameter names: t, o, s, i, b, mList, strings and controlBuyMethod. Some comments also point at methods that don't exist under the names they use. In ClientBusinessInfoActivity, showAddressListDialog's boolean is called controlBuyMethod, but the popup it feeds calls the same value showUnlocation. The doc comment on the list callback mentions loadData. Callers and readers have to guess what each value means. Please give these parameters names that describe their content and fix the stale comments. Behaviour must not change.

In ClientBusinessInfoActivity, onResult takes Object t and casts it to StoreDetail. onNineGridViewClick pulls the image list into a local called strings. showAddressListDialog takes List mList and boolean controlBuyMethod and passes both straight into AddressListDialogPopupView. That popup's constructor already names its last parameter showUnlocation. So controlBuyMethod is simply a wrong name for the flag. Nothing in this method touches buy methods; it only forwards the value. The doc comment above the list callback says refresh comes from loadData. I'm changing it to initData, and I should confirm that is the real entry point before committing the wording.

The cause is just naming drift, so the fix is purely a rename. I'll use data for onResult, images for the local, and addresses plus showUnlocation for the dialog parameters. I'm matching the popup's own name on purpose so the flag reads the same at both ends.

Other files get the same treatment. In the other activities, s becomes text, i becomes margin, and functionButtonVisibili's i/j/k/k2/k3 become left/middle/right/price/confirmPrice. ClientComplainOrderListActivity's onListDataResult boolean becomes refresh. The OrderBean casts in its item click go away along with their import; that only compiles if the adapter's getData() is already typed to OrderBean, so I need to check that. Another empty showAddressListDialog implementation gets the same addresses/showUnlocation names. In the popup, the constructor's itemChildClickListener becomes itemClickListener, the redundant OnItemClickListener cast on the lambda is dropped, and a comment that said "t" now names bindLayoutId.

Java parameter names aren't part of the interface contract, so the implementers don't strictly need to agree. I'm aligning them anyway for readability. The lambda in showAddressListDialog still captures the renamed list, and every use inside the closure has to switch together, including the AddressBean casts before setSelectedAddress and requestDistance.

There's no behaviour to pin with a new test. The check is that everything compiles and the existing screens still work. Picking an address should still call setSelectedAddress, showSendOrderDialog and then requestDistance. Position -100 should still open the address list page.